The guest ("traveler") account is identified by the bare literal 5000000, repeated across several views and the upload connection. Each copy can drift or be mistyped. I want one named, shared definition of the guest user id, used everywhere the guest check happens, with behaviour unchanged.

In RunLoginView's back-key handling, if the user is logged in and getUserId() equals 5000000, the view calls onBackPressed(). Otherwise it falls into the double-press exit logic with the 2000 ms window. The same literal guards the TravelTipDialog in AccountView, ShowMainView, ShowItemDetailView and CircleItemDetailView, and the weight-machine status request in UploadConn. Nothing ties these copies together, so changing the guest id would mean finding every 5000000 by hand.

I am putting the id into the existing Key utility class as a constant and referencing it here, which needs a new import. I'm not adding an isGuest() helper on Utils, because the call sites differ. Some also check getUserLoginStatus(), AccountView does not, and UploadConn tests for inequality. A helper would either hide those differences or need variants. While I'm in UploadConn, its log_type cases 1, 2 and 3 also get named Key constants. The constant's value must stay 5000000. A test should confirm that a logged-in guest pressing back still goes to onBackPressed().